When a lazy-loading fragment is already visible before its view exists, for example the first page of a ViewPager, its lazy load either never runs or runs against a missing view. After the view is destroyed and recreated, the data is not loaded again. Loading should run once the fragment is both visible and has a view, and again after each view recreation.

Right now `LazyLoadFragment` does its loading only from `setUserVisibleHint`. When the hint turns true and `loaded` is false, it sets `loaded` and calls `lazyLoad()`. The ViewPager often sets the hint before `onCreateView` runs, especially for the initial page. In that case `lazyLoad()` probably touches views that don't exist yet, and if the hint never changes afterwards, nothing retries. Also, `loaded` is never reset. When the pager destroys the view of an offscreen page and later rebuilds it, the new view stays empty.

I'll put the check in one private helper that requires a visible hint, `!loaded`, and `getView() != null`. I'll call it from `onViewCreated` and from `setUserVisibleHint` whenever the hint becomes true. I'll clear `loaded` in `onDestroyView`. I chose to gate on the view instead of adding a separate "view created" flag, because `getView()` already reflects that state. Tests should cover four cases: the hint arrives before the view, which should load once on view creation; the hint arrives after the view; repeated visibility changes, which should not load twice; and view recreation, which should load again.